Several local names in the search screen, and one in the main tab screen, say the wrong thing. A View parameter is called as if it were a context. A web view that shows the "operation not allowed" description is named after something unrelated. The phone number in the call confirmation is called strTEST. The complaint hotline text is named as if it were a no-internet message. The header title is called txtHey. Readers are misled when they change these dialogs. Each name should describe what it holds, and nothing should change for users.

The search activity works, but several of its names point readers the wrong way. StartCallService takes a View and calls it myContext. It then reaches through getContext() twice: once to show the progress dialog and once to read the display density that onPostExecute later uses to pick row layouts. Anyone reading the signature would expect a Context and might try to pass one. Naming it v matches the other click handlers in the class, which already take a View called v.

In the not-allowed-operation dialog, the WebView is found by the id webNotAllowedOPDesc and loads not_allowed_op.html from the assets. Its local name is webViewNotAllowedBezel, and why it says "Bezel" is unclear. It holds the description, so webViewNotAllowedDesc lines it up with the layout id. The call confirmation handler reads the number from txtChildTel into strTEST. That value then goes to txtConfirmCallNum and becomes the "tel:" URI for the ACTION_CALL intent. The call dials straight away with no prompt from the system dialer, so the variable carrying the number should plainly say what it is. strTelNumber does that.

The complaint dialog builds a TextView with the FMCSA hotline and the complaint database link. It runs two Linkify passes, one for the http pattern and one for the number with the tel: scheme, then adds the view to dialogLayout above txtEmergency. The view is called txtNoInternet, which suggests it came from an unrelated dialog. I am renaming it txtComplain, and every use goes with it: the gravity, size, padding and color setters, setText, both Linkify.addLinks calls, setLinkTextColor and the addView. In MainActivity, ButtonOnHeaderClick takes the first child of the header's RelativeLayout and writes the density bucket, or the raw scale, into it. That child is the header title, so txtTitle replaces txtHey there.

I am keeping this to renaming only. The code invites more: the shared Linkify filters could be tidied, the density-reporting switch could go, and "Retriving" in the progress dialog text is misspelled. Each of those changes behavior or user-visible text and deserves its own review. Mixing them in would hide the rename's point, which is that nothing a user sees changes. Every string, layout id, asset path and intent stays as it is.

A few points need care. strTEST is final because the anonymous OnClickListener captures it, so the new name must stay final and both of its uses need updating: the setText and the Uri.parse inside onClick. The old names are all locals or a parameter, so any reference I miss fails to compile rather than misbehaving. The new names must not shadow a field. StartCallService already assigns fields called dialog and density, and I should check that no member named v, txtComplain or strTelNumber exists. I also want a quick search of the project for the old spellings in case anything relies on them, though as locals they probably do not escape their methods.

Because behavior should be identical, the useful checks are mostly confirmation. The project should build cleanly. The search should still show its progress dialog and choose layouts by density. The not-allowed dialog should still load the same asset page. The call confirmation should show the tapped number and build a "tel:" URI from exactly that text. The complaint dialog should still link both the database address and the hotline number. The header button should still write "high", "medium", "low" or the raw density value into the title.